While a user is inside a chat room, only the HTTP 401 kick-out is handled. If the login expires (the Flutter side reports tokenExpired) or the backend reports that the account is blocked (code 40101), the room ignores it. The user stays in a room whose session is no longer valid. The room should show "登录已过期，请重新登录" for an expired login and "您的账号已被封禁" for a blocked account. Each message should have only a confirm button, and confirming should leave the room.

Right now the activity observes the "userKickout" channel on MessageBus and calls showUserKickout. The bus keeps a channel's last value, so a new observer receives a stale value at once. The existing code guards against this with a one-element postedBefore flag. It checks whether the channel already holds a value when the room opens, and if so it swallows that first delivery. The expired-login and blocked-account signals probably arrive on the "userKickout2" and "serverBlockUser" channels. Nothing in the room listens to either.

Those two channels have the same stale-value problem. Copying the flag logic three times would be noisy, so I'll move it into a small helper that takes a key and a Runnable. The helper reads the untyped channel's getValue() when it is set up and runs the action for every later value. The kick-out observer then becomes a single call. The expired-login message uses the room's own com.ixririo.yyds.room.dialog.MessageDialog with the cancel button hidden. The blocked-account message uses app.dialog.MessageDialog with cancel visibility GONE. Both confirm handlers call exitRoom(true), the same as the kick-out path. Because the two classes share a simple name, one of them has to be written fully qualified.

Tests run in one JVM, so a value posted on these channels would leak into later tests. The teardown therefore has to remove all three keys, not only "userKickout". A test should check three things. The tokenExpired call shows the expected text and its confirm finishes the room and clears the current room id. A blocked user's request shows the blocked message and its confirm leaves as well. Re-entering a room after an earlier post must not show the old dialog again.